The forged creeper renderer should scale forged-summon creepers through the normal creeper render path, instead of relying on a set of hand-written per-type overloads that cast whatever entity they receive to a creeper. Today the scaling logic sits in a separate, non-overriding method, and the entry points that reach it are declared against Mob, LivingEntity and Entity. That layout is fragile and conflicts with how the generic parent renderer dispatches. Forged summons should render at their forged scale, and every other creeper should render exactly as the parent renderer draws it. The shulker renderer has the same problem and needs the same fix.

Right now ForgedCreeperRenderer puts the scaling work in a public render(Creeper, …) method that overrides nothing. It reads ForgedFamiliarScaleHelper.getForgedScale and, only when DynamicForgedFamiliarRegistry.isSummon is true and the scale is not exactly 1.0f, wraps the call to super.m_7392_ in its own pose-stack handling. The only way into that method is through three m_7392_ overloads typed on Mob, LivingEntity and Entity. Each one blindly casts to Creeper and delegates. CreeperRenderer is a generic renderer fixed to Creeper, so the compiler already produces erased bridge methods for the typed render entry point. Declaring my own methods with those erased parameter types probably clashes with those bridges or shadows them. Either way, the dispatch that reaches the scaling code depends on overload resolution and unchecked casts rather than a real override.

My fix is to remove the indirection. I will make the creeper-typed m_7392_ the overriding method, annotate it with @Override so the compiler confirms it matches the parent, and put the existing scaling body inside it. The compiler then generates the bridge, and the Mob, LivingEntity and Entity overloads go away along with their casts and the imports that only they used. I considered keeping render as a helper with a single override delegating to it, but that adds nothing. Inside the method, super.m_7392_ still hits the parent implementation, so there is no recursion. ForgedShulkerRenderer has the same structure and gets the same treatment, and any other forged renderers built this way probably need a look too.

A test should check three things. A forged summon with a scale other than 1.0 is drawn scaled, with a balanced push and pop. A summon at exactly 1.0 goes straight to the parent renderer. A non-summon creeper renders unscaled no matter what the helper returns.